The support test classes each open with the same long block of copied imports, most of them unused: Activity, Intent, Uri, Bitmap, JSONObject, ShadowToast and several Compose matchers. The tests also spell out `compose.activity.getString(...)` every time they need a string resource, and call wait and lookup helpers whose names say little. I want each test file to import only what it uses, to look up strings in short form, and to read clearly, so new support tests are easy to write and review.

Right now SupportOffTest opens the support tab, waits with `compose.waitFor("Buy through a reseller", substring = true)`, and checks that the new-ticket button is absent with `!compose.has(compose.activity.getString(R.string.new_ticket))`. Then it clicks the Telegram reseller entry and asserts the next started activity's data string. The header imports Activity, Intent, Uri, Bitmap, JSONArray/JSONObject, File, MenaApiProvider, GraphicsMode, ShadowToast, scroll and text-input helpers and more, and this test uses none of them. HelpDeskFaqTest, UnseenBadgesTest and NewTicketTest carry the same block, and NewTicketTest keeps its own private `openNewTicket`.

I'm moving the shared test helpers toward clearer names: `waitForText` for the text wait, `shown` for the presence check, and a `str` shortcut for resource strings on the rule. `openNewTicket` also becomes a helper on the rule, so NewTicketTest can drop its private copy. Those helpers live in the app test package, so I'll replace the list of `com.talrirel.android` imports with a wildcard import. That brings in R, MainActivity, InstalledApp and the extension helpers together, so a rename or a new helper doesn't mean editing every file's imports. Keeping each explicit import would work too, but it is the reason these headers drifted into copy-paste. Every other import gets trimmed to the ones the file really needs. In SupportOffTest that means keeping onNodeWithText, performClick, assertEquals, assertTrue and shadowOf. GraphicsMode stays only where a test still uses it, as in NewTicketTest.

The helper definitions and any other callers of the old `waitFor`/`has` names still need a look so nothing breaks. The `substring = true` parameter has to survive on `waitForText`. The behaviour under test stays the same: the reseller text and the "1 year - 40 USD" node appear, the new-ticket label doesn't, and tapping Telegram starts an intent for the reseller link.